Goods images in the order detail screen are loaded through an image-loader class with unclear one-letter names (`t.a(...).a(...).b(...).a(...)`). This is hard to read and maintain. Goods pictures should be loaded through the standard Picasso API instead, and the on-screen behaviour should stay exactly the same.

In OrderDetailActivity, each order item with a non-empty goodsPic is loaded through `t.a(this).a(url).b(R.drawable.pic_error_comic_square).a(goodsImage)`, where `t` comes from `com.f.a`. Items with an empty picture get pic_error_comic_square set directly. The chain reads like a get-instance call, then load URL, then set error drawable, then load into the view, but nothing in the names says so. I am switching to `Picasso.with(this).load(...).error(...).into(goodsImage)` so the intent is plain. The URL still goes through RestDataSource.buildUrl, the error drawable is unchanged, and the empty-path branch stays as it is.

The same `t` usages run through several other classes, such as OrderRefundDetailActivity, GoodsCommentAdapter, RefundViewHolder, OrderViewHolder, ShopViewHolder, FindShopGoodsLayout and LikeUserAdapter. All of them need the same swap, and every `com.f.a.t` reference has to go. The build also probably needs to expose Picasso under its real package, which I still need to check. A test should confirm that a non-empty goodsPic still loads the built URL with the error fallback, and that an empty one shows the error drawable without making a request.